Pressing "Login" in the VAT login dialog freezes the whole app until the connection attempt finishes or fails. The screen stops redrawing, and any progress or "working" indication we set up before connecting can't show. On a slow or unreachable server, users see a hung app and may assume it has crashed. The connection attempt should run without blocking the interface, so the dialog stays responsive while it connects. A failed connection must still be caught and reported the same way it is today.

Right now `loginToVat()` is a plain function called straight from the Login button's `onClick`. It saves the entered VAT number and then calls `VeriscapeCppApi.connectToVatSync()`. That call runs on the calling thread, so from the button it blocks the main thread until it returns or throws. The comment in the function says this outright. Setting `uiState.startedBlockingJobInMillis` just before the call suggests some indicator is meant to render during the job, but it can't while the main thread is stuck.

I'll make `loginToVat` a suspend function and wrap only the blocking connect in `withContext(Dispatchers.IO)`. The button's `onClick` will launch it from a `rememberCoroutineScope()` scope. I'm not moving the whole function off the main thread, for two reasons. The account-storing step and whatever follows the connect probably touch Compose state or app state, and those should stay on the main thread. Also, `withContext` rethrows into the caller, so the existing try/catch still sees connect failures and nothing about error handling needs to move. The IO dispatcher fits because the connect is a blocking native call, not CPU work.

There are edge cases. Because the scope is tied to the dialog, leaving composition cancels the coroutine. The native call itself won't be interrupted, though, and the code after it simply won't run. The button now returns at once, so a second press could start a second login. I need to check whether the button's `enabled` condition covers the in-progress case. A test should confirm that the UI keeps responding during a slow connect, that a thrown connect error still reaches the catch, and that the success path still runs afterward.